The main session screen can crash when it restores chat history and the parsed message list comes out empty. This can happen when every raw message is filtered out or none of them can be parsed. The restore step should just do nothing in that case. There is a second problem: if the screen is closed while the IM login is still in progress, the login success callback still goes on to register the conversation listener. That listener is then never removed. The listener must not be registered on a presenter that has already been torn down.

In both history-handling blocks of MainSessionPresenter, after the parsed list is built, the code calls list.last().msgId to find the matching raw message in originalList. From there it restores config and score state, or notifies HandleHistoryInputStateAlt. If parsing produced nothing, last() throws on the empty list. The find and also chain already allows "no match" as a normal result, so the easy fix is lastOrNull()?.msgId. An empty list then compares ids against null. That probably matches nothing, assuming message ids are non-null, and the also block is skipped. I prefer this to an early return because the rest of each block keeps its current flow.

The second problem is in joinSysMsgIm. When the user is not logged in, it calls ImHelper.loginIm, and onLoginSuccess calls joinSysMsgIm again, which registers onConversationListener. onDestroy unregisters that listener. But if the login finishes after onDestroy, the retry registers a listener that nothing will ever remove, and it keeps the presenter alive. I'll add a private destroyed flag, set it first thing in onDestroy, and skip the retry in onLoginSuccess when it is set. Setting it before the unregister and the VodRecordSync call means any callback that arrives during teardown also sees it. I'll update the KDoc on joinSysMsgIm to describe the guard. Whether the callback thread can differ from the destroy thread still needs checking; if it can, the flag may need to be volatile.

Tests should cover both paths. History restore with an empty parsed list should not throw and should leave config untouched. A login success delivered after onDestroy should not register the listener. A login success before destroy should still register it as it does today.